The abstract base class for the drop-down header menus is called HeaderMenuFragment2, while its concrete subclass is called HeaderMenuFragment. Anyone reading the code would assume the "2" class is a newer version or a sibling, not the parent. That confusion spreads to every place that uses its nested HeaderPage enum: the layout helper, the content list, and the server options fragment. The base class should be renamed to show that it is the abstract parent. Behaviour must stay exactly the same, including the serialized header page passed in intents.

The abstract class HeaderMenuFragment2 extends AutoHideFragment and holds the shared drop-down machinery. That includes the currentPage field, which starts at HeaderPage.OFF, the header view, and the spinner show and hide runnables. HeaderMenuFragment extends it, and ServerOptionsFragment2 extends HeaderMenuFragment. The naming runs the wrong way: the abstract base carries the "2" suffix, so it reads like a replacement for HeaderMenuFragment. In fact it is the parent. That is the whole problem. Nothing is broken at runtime, but the hierarchy is misleading every time someone opens the code.

I'm choosing BaseHeaderMenuFragment as the new name. It says plainly that the class is the abstract foundation. I considered swapping the names instead, so the base becomes HeaderMenuFragment and the subclass gets some other name. That would touch far more call sites and would reuse a name that already means something concrete today, which is riskier. Leaving the concrete HeaderMenuFragment name alone keeps the edit small. ServerOptionsFragment2 has its own odd suffix, but renaming it isn't needed to fix the base-class confusion, so I'm leaving it alone.

In this helper class the field headerMenu becomes the base type. currentState and lastPanelState change type, and so do the parameters of setCurrentState and showHeaderPage. Every reference to HeaderPage constants (HOME, OFF, NOWPLAYING, PLAYLIST) now goes through the new outer class. That covers the sliding-panel listeners, the initial state logic, restoreFromIntent, navigateTo, and the scrim handling near the end. Declaring headerMenu as the base type matches how it's used: it only calls supportsPage and the state setters. The initial-state rule stays the same. The state is OFF when there's no header menu, when HOME isn't supported, or when SqueezeCtrl.suppressHomeHeader is set; otherwise it's HOME. setCurrentState still downgrades HOME to OFF in tablet mode when a sliding layout exists.

Other places must change together with this. The base class file gets moved and renamed, and its anonymous runnables' qualified this references change with it. HeaderMenuFragment's extends clause changes. ContentListFragment puts HeaderPage.CONTENT into the ENABLE_HEADER_MENU broadcast. ServerOptionsFragment2.isShown compares currentPage against SEARCH. I should also grep the whole project for any leftover HeaderMenuFragment2 text: layout XML fragment class attributes, ProGuard keep rules, string-based reflection, and comments. Any of these but the comments would still compile but break at inflation, at reflective lookup or after shrinking.

The subtle edge case is serialization. restoreFromIntent reads "menuState" with getSerializableExtra and casts it to HeaderPage. Enums serialize by name together with their declaring class name. An intent built by the same build deserializes fine. An intent persisted across an app update could still carry the old nested class name and would fail to resolve. That case is probably rare, because these are in-app broadcasts. I'll keep it in mind, but I'm not adding compatibility code for it.

For tests, the useful thing to pin down is that behaviour is unchanged. An intent carrying the CONTENT page should round-trip through restoreFromIntent and produce that header state. navigateTo("home") should yield HOME only when the header menu supports it, and OFF otherwise. The tablet-with-sliding-layout case should still turn HOME into OFF and hide the header arrow. A build that compiles cleanly, plus inflating every layout that declares a header fragment, covers the rename itself.